The establishments delivery list reads an establishment's delivery time and short work-time text as stored properties. The establishment object now computes these on request instead, so the list must read the computed values. Otherwise it no longer builds.

The adapter decides whether to block an establishment row by checking, in order, that delivery is available, then that `deliveryRadius` exceeds `distance`, then `estab.deliveryTime.isWithinRange(Date())`. Separately, `getTimeString` returns `estab.shortWorkTime` unless `isOpened` is explicitly false. Both values are read as properties of `EstablishmentDeliveryObject`. That class is changing to expose them through explicit getter functions, probably because they are derived from other fields rather than held directly. The property syntax then stops resolving in Kotlin, so this adapter has to call the functions.

The fix only swaps the access form. The order of the checks, the radius comparison and the null-as-open handling of `isOpened` stay as they are. I am not caching either value in the adapter. If the object computes them, reading them at bind time keeps each row in step with the model. Other places that read these two members still need a look, since they break the same way. A test should bind rows with known delivery ranges and opened states and check which rows are blocked, with which message, and what time text each row shows.